The catch blocks in the font adapter name their exception variables exception0, exception1 and exception2. Sibling adapters and listeners use similarly numbered names such as e2 and e3. Exception variable names should read uniformly as e throughout, so the code is easier to scan and the style stays consistent.

In FontAdapter's binding code there are three separate try/catch blocks. Each catches Exception and calls printStackTrace. Two of them then return, and the last falls through. Their variables are exception0, exception1 and exception2. The numbering carries no meaning. The catch scopes don't overlap, so one name, e, works in all three without a clash. Behaviour is untouched: same caught type, same logging, same early returns.

Other files have the same habit, with e2, e3, e4 and e5 in ToolClickListener and the gradient and multi-color adapters. There are also nested catches in RecentMultiColorAdapter and RecentGradientAdapter. An inner catch ends before the outer catch clause begins, so reusing e in both is legal Java. I need to confirm that in each spot, and also that no surrounding local or parameter is already named e where the scopes would overlap. The same applies to d2 in GradientAdapter's separate if branch. This is a pure rename, so nothing new needs a test. A clean compile and the existing behaviour are the checks.